In the side-trends business list, rows recycled while scrolling show stale data. An item with no skill label keeps the previous item's blue label and text. If building an item's picture list fails, it shows the previous item's pictures. Each row should only ever show its own item's label and pictures.

This adapter reuses view holders. Right now `skill_label` only gets a background and text when `Textutils.checkStringNoNull(item.getSkillLabel())` passes. There is no else branch, so a recycled holder keeps whatever the last bound item set. The media block has the same problem. It sits inside a try whose exception is printed, and binding then continues with praise and the buttons. The existing comment says `pic_recyclerview` then keeps whatever adapter it last had, so a failed parse leaves the previous row's pictures showing.

The fix is to reset every view on every bind. I'll add an else branch that clears the label's background drawable and sets empty text. I'd rather do that than hide the view, because that keeps the layout as it is now. For the picture list, I'll set the adapter to null before the try. A later successful path then installs its own adapter, and a failing one leaves the list empty. I'll update the comment to match. A test should bind an item that has a label and pictures, then rebind the same holder with an item that has no label and a malformed `getFilePuth`. It should assert empty text, a null background and a null adapter.